EquipmentBottomSheetLauncher is typed against the unclear names fAe and fye, so nobody can tell it is really a two-argument callback returning the Kotlin unit value. Other launcher and handler classes have the same problem. I want it written against the standard Kotlin function and Unit types so it reads plainly and lines up with callers that already expect those types.

Today EquipmentBottomSheetLauncher implements fAe and stores the result of StartWorkingNavFactory$Activity.serializer in an fye. From how they are used, fAe is the two-argument function interface and fye is Unit. StartWorkingEntryPoint hands this launcher's kind of callback around as a two-argument function of activity and EquipmentBottomSheetParams that returns unit. Making the launcher implement kotlin.jvm.functions.Function2 and typing the local as kotlin.Unit states that contract directly. I am not adding a wrapper or a local alias, since that would only hide the real types again.

Nothing in the logic changes. The revision/offset arithmetic and the null-check throw stay as they are. What does have to change is the rest of the code, and consistently: StartWorkingEventHandler becomes a Function1, the StartWorkingEntryPointKt signatures take Function2 and navigate returns Unit.INSTANCE, and CallbackRegistry, TaskHandler and SecondaryLambda use the kotlin types. Otherwise the launcher would no longer fit the parameters it is passed to. The remaining places that use fAe or fye still need a look. A test should check that invoking the launcher with an activity and params calls the factory and returns Unit.INSTANCE.